The audio activities each keep the `CacheStore` obtained from the cache service in a field, but each activity names it differently: `pendingTask`, `connectTask`, `cacheRequest`. These names suggest a download or a connection step rather than the store itself. Use one consistent, accurate name everywhere, so readers are not misled and the activities can be compared side by side.

In `Audio345506` the field is typed `CacheStore` but called `pendingTask`. The comment in `onServiceDisconnected` calls it "a pending download" that is dropped with the lost connection. What the code actually does there is set `cacheServiceBound` to false and clear the reference to the store. The name and comment describe something the field is not. The sibling activities have the same problem under other names: `connectTask` in `Audio345511` and `cacheRequest` in `Audio345653`.

I'll rename the field to `cacheStore` in all three and reword the comment to say the cache store belonged to the lost connection. Behaviour stays identical: it is still nulled on disconnect. This is a pure rename, so every other read or write of the old names in each class has to follow, probably where the service connects and wherever the store is used. I still need to check each file for those. Nothing here needs a new test. The existing build and tests passing is enough.